The misc-charge options moving panel view has accumulated small readability problems. One field name is misspelled ("Cherge"). Every findViewById result is cast even though the target field's type already decides that. A boolean is compared against true. A local variable starts with a capital letter. The setMta parameter has a vague name. None of this changes behaviour, but it makes the class harder to read and search, and it trips lint and IDE warnings. I want the class tidied so it reads cleanly and follows usual Java naming conventions, with exactly the same runtime behaviour.

This class inflates a layout in its initialisation code. It then looks up the horizontal scroll view, the settings LinearLayout, the "add option" TrTextView and the icon ImageView, each through findViewById with an explicit cast. Later it builds the misc-charge map, and in the MTA branch it checks `isMta == true` before continuing. When a selected charge has no data type of its own, it reads the type from a lookup item held in a local called `Lkupitem`. At the bottom, `setMta(boolean booleanValue)` assigns the field.

Nothing here is broken. The need is purely stylistic. The misspelled `miscChergeIcon` makes the icon field hard to find by search. The casts are redundant because findViewById is generic in current SDKs and infers the type from the assignment target. `== true` on a boolean is noise. A capitalised local reads like a type name. And `booleanValue` tells a caller nothing about what is being set.

I'll rename the field to `miscChargeIcon` at its declaration and at both uses, the lookup and the setImageDrawable call. It is private, so no other file can refer to it. I'll remove the casts on all four findViewById calls and let inference do the work. The fields keep their declared types, so the inferred generic type is the same as the old cast. The `isMta == true` test becomes plain `isMta`. `Lkupitem` becomes `lkupItem` in both places in the ternary. For `setMta`, I'll name the parameter `isMta` to match the field and assign through `this.isMta`. That is the idiomatic setter form. It does make the parameter shadow the field, which is why `this.` must be explicit.

I'm deliberately not touching anything more ambitious. The nested `if (isMta) continue; else ...` could be flattened, and the inflate call's RelativeLayout cast could go too. But reshaping control flow in a refactor that claims no behaviour change invites mistakes. Keeping the scope to names, casts and the boolean comparison keeps the review trivial. The inflate cast stays because inflate returns View, not a generic type.

The edge cases are about equivalence. Dropping a cast from findViewById could change behaviour only if the field type differed from the cast type. Here each cast matched its field exactly: HorizontalScrollView, LinearLayout, TrTextView and ImageView. A missing view still yields null as before, and a wrongly typed view now fails with a ClassCastException at the implicit cast, as it did before. The generic signature needs compileSdk 26 or later, which I should confirm in the build config before relying on it. Renaming the setter parameter doesn't affect callers, since Java parameter names aren't part of the call site. I should still check that nothing reflects on field names, since a renamed private field could break such code, though that is unlikely for a view.

For testing, there is no new logic to pin down, so what matters is that behaviour holds. A compile plus the existing UI or instrumentation checks around this panel should pass unchanged. If I add anything, it would be a small test that `setMta(true)` followed by building the list with a class lacking its own misc charges still continues rather than returning. That guards the one place where a field/parameter mix-up could quietly turn into a self-assignment bug.